The bank's scheduled tasks mishandle several edge cases. Interest is capped by the bank limit, but the Government still pays the full uncapped amount, and it pays in the used currency rather than the currency being credited. An account already above a lowered limit actually loses money at each interest run. A standing order runs when the bank covers the payment but not the execution cost. When the payee's account has been deleted, the order raises an event error. Fix these so balances and Government funds stay consistent.

In the interest task, updatedInterest is the smaller of the room left under the limit and the interest sum. When on-bank is already above the limit, that room is negative, so setBalance writes a lower balance. The Government side ignores the cap entirely. It removes the full on-bank times percentage from its hand in registry.getUsedCurrency(), even though the account is credited in the currency being iterated. I'll clamp the room at zero with Math.max, then have the Government pay exactly updatedInterest in that same currency. Above the limit, nothing is then credited and nothing is taken.

The standing-order task postpones only when bankAccountBalance minus the payment falls below relevantLimit. The execution cost is charged separately, so it can push the bank under the limit. I'll subtract the fee from parseFee on registry.getStandingOrderExecutionCost() in that check. The Government fee credit also uses the used currency. It should use currency.get(), to match the currency the fee is charged in. The payee comes from an Optional account, and it probably holds nothing once the account is deleted. Later account.get() calls then throw, so I'll return early when it's absent, next to the existing currency check.

The tests should pin these down. In the interest test, the Government ends at −4, the capped amount. After setDefaultBankBalanceLimit(100), another run leaves both Alex's bank at 104 and the Government at −4. In the standing-order test, adding 32 so the bank holds exactly 40 still postpones the order. With Bob's account deleted, the run prints no "Could not pass event" and Alex's bank stays at 50.